The checkout's recipient step only lets the customer type a name and a phone number. There is no way to say whether the order is for a private person or a company, and a company's details (name, address, bank details and the like) cannot be entered at all. The step should offer a choice between a private person and a company, show the fields that fit that choice, and pass the whole edited recipient back. A checkout of type 2 must stay read-only, and a missing type must still leave the form editable. The screen should also follow the app's current theme colours.

Today `StepOneScreen` runs `ButtonComposable(model.effects())` and reads `model.state2` and `model.recipient.value`. It hands `StepOneContent` two string callbacks, `onNameChange` and `onPhoneChange`, which go down to `StepOneBody`. The Scaffold takes its background from `CustomColors.current.ui01`. The editable flag is `(checkoutArgs?.checkoutType ?: 0) != 2`. So the whole form has room for exactly two fields. The body that lays out the step now needs to switch between person types and edit email plus several company fields, and one callback per field does not scale to that.

I am changing the contract to two callbacks. `onPersonTypeSelect` takes an index, 0 meaning a private person. `onRecipientChange` takes a whole `Recipient`. The body builds each edited recipient as a copy of the current one with a single field replaced, so the screen and the view model never need to know which field moved. I could add one lambda per field, as the current shape invites, but that would mean a growing parameter list and a new `remember` for every field. Both callbacks come from `PersonTypeHandler(model, 0)` and `PersonTypeHandler(model, 1)` and are remembered against the model. The cast to `(Int) -> Unit` and `(Recipient) -> Unit` is an unusual form. I still need to check that the handler really implements both function types and sends each call to the right model method, because a bad cast would only fail at runtime.

The view model side moves as well. The screen now reads `model.state`, `model.stepState.value` and `model.baseUiState`, and effects go through `BaseUiStateEffects` instead of `ButtonComposable`. `StepOneViewModel` probably needs those members and a way to take the type index and a full recipient. The old `onNameChange` and `onPhoneChange` callers, if any remain, need a look. The background moves to `AppTheme.colors.base01`, and `CheckoutTopBar` now comes from the cart UI package. I am giving the file a fixed JVM class name, `UiHelpers2`, so that Java-side references to its functions stay stable.

The edge cases are these. Null `checkoutArgs` must still mean editable. Type 2 must disable the type buttons and every field. Switching type must not wipe fields that were already filled. A test should pin down each of these: that tapping each type button reaches the model with index 0 or 1, that editing one field changes only that field of the recipient, and that confirm stays off while the phone number is missing.